On the teacher detail screen, the agency link, the chat button and the follow button read the activity's shared teacherInfo field when they are tapped. If that field has been replaced by a later load, or set to null, a tap can act on the wrong teacher or crash. Each button should always act on the teacher whose details were loaded when it was wired up, so that taps stay correct and don't crash.

In the success branch of the detail request, the parsed result goes straight into the field teacherInfo. The code then checks it for null and sets up the views, including three anonymous click listeners. These listeners open AgencyDetail with getAgencyId(), call goChatActivity(getId()) and call followTeacher(getId()). Each one reads teacherInfo from the field only when the click happens. The null check runs once at wiring time and does not cover the moment of the click. If the field is later reassigned, for example by another load of the detail or by a parse that comes back null, a listener would probably use the newer object or throw a NullPointerException.

My fix is to parse into a final local, info, and assign it to teacherInfo so the rest of the class still sees the field set as before. The three listeners then use info. Java captures that local when each listener is created, so a click always refers to the teacher those listeners were built for. The null check on the field stays as it is and runs right after the assignment, so it also guards info. Other code that reads teacherInfo probably needs a look, but it is outside this change. A test should load a teacher, then null or replace the field, and check that clicking chat, follow and agency still uses the first teacher's ids without crashing.